The state-selection and item-click handlers in this fragment use names that hide what they hold. The selected state label is stored in a variable called `setValue`, which reads like a setter or a value to be written, and both click callbacks take a parameter called `modal`, which looks like a misspelling of "model" and suggests a dialog. Sibling fragments have the same problem with their own names for the same value. I want clear, consistent names for the selected state label and the clicked item. Nothing the screen does should change. The goal is code that is easier to read and keep in sync across fragments.

In `onItemSelected`, the handler forwards the event to `mainActivity.onItemSelected` and reads the spinner's selected item as a string into `setValue`. It then runs four separate if/else-if chains that compare that string against Mexican state names and assign the matching service id to `idEstado`. The labels are distinct, so at most one assignment runs, and a label that matches nothing leaves `idEstado` as it was. Further down are two click listeners. The category listener reads the title from its `CategoryEstablishmentModel` argument to pick an `idClasificacion`. The establishment listener, once `contentBenefitFragment` is non-null, reads the id from its `EstablishmentModel` argument as `idCliente`. Both listeners name their argument `modal`.

There is no functional bug here, only naming. `setValue` describes neither what the string is nor how it is used: it is the selected state label, and it is only read. `modal` is almost certainly a misspelling of "model", and in Android code it also suggests a dialog. Anyone who reads these handlers has to translate the names before the logic makes sense.

I'll rename the label variable to `estadoSeleccionado`. That matches the Spanish of the neighbouring `idEstado` and `idClasificacion`, and the events and foods fragments will use the same name for the same value, replacing their bare `a`. I'll rename both `modal` parameters to `model`. The four-chain structure looks like a good candidate for a lookup table. I'm deliberately leaving it, and its explanatory comments, exactly as they are. Mixing a restructuring into a rename would make it much harder to confirm that every label still maps to the same id. A table is worth doing as its own change, probably once for all three fragments together.

The renames have to be complete and must not collide with anything. Every use of `setValue` inside the selection handler has to change, or the code won't compile. I still need to check that no field or outer variable is already called `estadoSeleccionado` or `model` in this fragment or in the enclosing anonymous classes, because a new local or parameter with the same name would silently shadow it. In the establishment listener, `model.getId()` has to stay inside the `contentBenefitFragment != null` guard, just as before. The parameter types, `CategoryEstablishmentModel` and `EstablishmentModel`, are untouched, so the listener interfaces still match.

The same cleanup belongs in the other places that share the pattern. The events and foods fragments get the same `estadoSeleccionado` rename. In the gallery fragment, the parameter `idUsurioRegistro` of `call` becomes `idUsuarioRegistro`. That one also has to be updated where it is captured in `getParams`. The POST key `"idUsuarioRegistro"` is already spelled correctly and must not change, because the server relies on it.

Since this is meant to change no behaviour, a test should pin that down. For each state label, selecting it should still produce the same `idEstado`, such as "22" for "Querétaro" and "32" for "Zacatecas". An unknown label should still leave the previous `idEstado` in place. Clicking a category should still set `idClasificacion` from the title. Clicking an establishment should still pass that item's id on only when `contentBenefitFragment` has been supplied. For the gallery, the request parameters should still carry the same `idUsuarioRegistro` and `idCliente` values.